In the timer picker, the hour and minute lists are reached through the names `contentList` and `secondaryList`. Those names do not say which list holds hours and which holds minutes. Both are RecyclerViews, so if the two get swapped anywhere the code still compiles and the picker quietly drives the wrong column. I want each list's name to say plainly which one it is, everywhere the view touches it. Scrolling, snapping, value setting and cleanup should all be clearly tied to the right column, and the picker's behaviour should not change at all.

Right now SelectTimerView wires `binding.contentList` as the hour list and `binding.secondaryList` as the minute list. In init, each list gets its snap helper, layout manager, scroll listener and adapter. Each scroll listener finds the child under the list's midpoint and, when it has an adapter position, stores that position as the adapter's `selectedIndex`. It also records the first visible item. The hour and minute setters post their scroll 500 ms later on the matching list. `onDetachedFromWindow` clears the handler and removes both scroll listeners.

`scrollHourToValue` and `scrollMinuteToValue` pick between `smoothScrollToPosition` when the target is off screen and a centring `smoothScrollBy` when it is on screen. They use the pending flags to decide whether to aim at the position or two before it. Nothing in that logic says which list is which except the binding field names.

That is the real problem. `contentList` and `secondaryList` are generic names, and the binding's own doc comment warns about the risk: both fields are RecyclerView, so a subclass that passes them in swapped order still compiles but binds the lists the wrong way round. A reader of the scroll code has to remember that "content" means hours and "secondary" means minutes. The names give no check against a mix-up, and every call site in this view relies on that mapping.

One option, which another binding in the project uses, is to keep the old fields and add descriptive aliases assigned from the same view. I don't want that. It leaves two names for one view, and the ambiguous name stays available for new code. That same binding is now dropping its aliases, `shuffleButton` and `ivShuffle`, both assigned from `imShuffleAudio`, which backs up the choice. So the fields themselves become `rvHour` and `rvMinute`, along with the constructor parameters and the doc comment in CustomViewSelectTimerBinding. The constructor keeps its order of rootLayout, then hour, then minute. The view IDs in the layout XML probably need renaming too, so the generated binding agrees. I still need to check that file, and search for any other reference to `contentList` or `secondaryList` that would stop compiling.

In this view the change is purely mechanical. Every use of `contentList` becomes `rvHour`, including the midpoint lookup, `getChildAdapterPosition`, the delayed post, snap attachment, layout manager, listener add and remove, adapter, height read, `smoothScrollToPosition` and `smoothScrollBy`. Every use of `secondaryList` becomes `rvMinute` the same way. The layout managers, adapters, snap helpers, pending flags, the 500 ms delay and the offset arithmetic stay as they are. The risk lies in a half-done rename. If I leave one hour call pointing at the minute list, it compiles, because both are RecyclerView, and that is exactly the kind of mistake the rename exists to prevent. So I'll check each scroll function and listener for consistent use of one list.

For tests, the useful checks are about direction. Scrolling the hour list should change `hourAdapter.selectedIndex` and leave the minute adapter alone, and the reverse for minutes. Setting the hour value should, after the delay, scroll only `rvHour`, and setting minutes should scroll only `rvMinute`. After detach, neither list should still call its scroll listener. Checks like these would catch a swapped binding even though the compiler cannot.